Several edge cases of the punishment commands have no test. A jailed player who rejoins while still inside the jail should just join quietly, and only be sent back and told about the jail if they left it. /unjail with no player should print its usage. Unjailing someone who is not jailed should say so and leave their inventory alone. These cases need to be pinned down.

The jail tests only cover the happy paths. In the rejoin test, bob is jailed, teleports out, quits and comes back, and we check that he is returned to the jail with the notice. Nothing checks the quieter case: he quits while still in the jail and rejoins. I expect the output to be exactly "bob joined the game" with no teleport or jail message. An exact assertEquals catches any extra line that the join handler might print. After that, the existing teleport-out-and-rejoin flow should still return him to 5.0 64.0 5.0 with the "You were jailed by mod on" message.

For unjail, I want to assert that a bare "/unjail" prints "[mod] /unjail <player>". I also want to assert that unjailing bob before he is ever punished prints "bob is not in jail." and leaves his inventory at STONEx5 BONEx2. That guards against an unjail restoring a stored inventory that does not exist. Only then do the three insults and the real unjail run, with the existing assertions. Argument-less usage checks belong with /punisher and /unban, and a one-argument one with the console /akte. The handlers probably need a look to make sure each one prints that usage line.